Several UI tests each build a registered car for an account by hand, and each carries its own copy of a helper that finds a list row by its text. This duplication is getting worse as new journeys arrive, such as extending a parking from Home. The shared test base should offer a one-call way to give an account a car, so tests stay short and consistent.

Right now the only setup in ServerTest that creates a vehicle is buried inside parked(): under a lock on server.getState(), it builds a State.Vehicle with the next id, the account's id, profile "0", the plate, the name "Meu carro" and preferred "S", then adds it to the vehicles list before building the parking. Tests that want a car without a parking, such as the receipt and pay-by-card journeys, copy those field assignments themselves. Their copies differ from parked() because they never set preferred. I want to pull the vehicle block out into a protected method that takes the account and plate, locks the state the same way, and returns the vehicle. parked() then calls it, so its behaviour stays the same.

Since vehicle() sets preferred to "S", tests that switch to it get a car marked preferred where before they had none. I should check that those journeys still pick the car by plate. Because Java's synchronized is reentrant, nesting vehicle()'s lock inside parked()'s is fine. The duplicated item() row finder moves into Screens as row() at the same time, and the new extend-parking test uses row() and parked().